The data-binding classes for screens like the apartment payment detail don't line up with the androidx data binding library's API. They declare an override named `o` rather than `onFieldChange`, take a `BindingComponent` parameter type that isn't the library's `DataBindingComponent`, and tag the root view with a `DataBindingIds.dataBinding` key instead of the library's own resource id. These classes should compile and behave against the real library, so the framework can find each binding from its view and dispatch field changes to it.

Right now `PayApartmentDetailBinding` overrides a method called `o(int, int, Object)` that just returns false. Both of its constructors take a `BindingComponent`. At the end of construction it calls `root.setTag(DataBindingIds.dataBinding, this)`. The annotation says this overrides `ViewDataBinding`, but the library's abstract hook is `onFieldChange`. The component type the library passes around is `androidx.databinding.DataBindingComponent`. The tag the library uses to look up a binding from its root view is `androidx.databinding.library.R.id.dataBinding`. As things stand, the override and the tag key don't match what the library uses, so the framework probably can't reach this binding through them.

I plan to rename `o` to `onFieldChange` and leave its body alone. I'll switch both constructor signatures to `DataBindingComponent` and import it. I'll also use the library's R id for the tag. I'm choosing the library's real types and names over adding adapter aliases, because the constructor already calls `ViewDataBinding.mapBindings` and passes the component to the base class, so the library API is in use already. The binding slot count of 9 and the casts of slots 5 and 7 stay as they are.

The same fix is needed in the sibling bindings: Biller, FinancesCategoryUpsert, ChannelItem, PensionLoanContract and EasyConfirmFragment. Some of those still call `ViewDataBinding.n` and need `mapBindings` too. The base classes' constructors probably also need to accept `DataBindingComponent`, and that still needs a look. A test should inflate this layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that clicking the pay button reaches `mCallback1`.